The unit hydrograph transform can only route excess through one fixed set of ordinates. Transforms whose unit hydrograph changes from step to step, such as a variable Clark driven by excess curves, need each step's excess routed through that step's own unit graph. Runoff still pending from earlier steps must stay correct.

Today `transform` adds `excess * ordinates[j]` into the circular buffer `pending`, indexed from `current` modulo its length. It then takes `pending[current]` as the step's runoff and clears that slot. This only works because `ordinates` never changes and fits the buffer. A variable Clark subclass, which probably builds its ordinates from the Tc and R curves and the step's excess, can produce a unit graph longer than the buffer. The modulo would then wrap that graph onto runoff that is already scheduled.

I'll move the loop into a protected `convolve(excess, unitGraph)` that subclasses can call with any ordinates. `transform` simply passes `ordinates`. When the unit graph is longer than `pending`, I copy the pending runoff into a new array of the unit graph's length, unwrapped so that index 0 is the current step, and reset `current` to 0. A shorter graph needs nothing special. The buffer never shrinks. The variable-Clark subclass still needs a look to call this per step. A test should check a variable Clark subbasin whose graph lengthens mid-run against hand-worked flows, as well as the existing SCS and Clark cases.